The public background source connection loses track of its own binding. If bindService succeeds but the service never connects, or if the service process dies, the connection thinks it is unbound, so disconnecting never unbinds and the binding leaks. Separately, an interrupted blocking connect reports success while getSource() is still null. Disconnect should always release a binding that was registered, and connect should report failure when interrupted.

Right now mBound becomes true only in onServiceConnected and goes back to false in onServiceDisconnected. The system registers the binding as soon as bindService returns true, though, and onServiceDisconnected only means the process went away. The binding stays registered and reconnects when the service restarts. So the flag misses the window between bindService and the first callback, and it also goes false after a crash. Disconnect probably checks mBound before calling unbindService, so in both cases the ServiceConnection leaks. The fix is to set mBound from the return value of bindService and to stop clearing it in onServiceDisconnected, where only mSource is nulled. I keep the assignment in onServiceConnected, since it does no harm. I still need to confirm that disconnect resets mBound after it unbinds.

In the blocking connect, an InterruptedException is swallowed and the method returns true with no source. I'll restore the interrupt flag and return false. Callers of the blocking connect probably need checking for how they handle false. Tests should pin down three things: unbind happens when disconnecting before onServiceConnected, unbind happens after onServiceDisconnected, and an interrupted wait returns false with the interrupt flag still set.